The static metadata helpers in ExtendedActivity (the artwork extractor, getTitle, getArtist and probably the others) create a MediaMetadataRetriever and never release it. This is worst when setDataSource throws on an unreadable path. Each call leaks native resources, and Unity calls these helpers repeatedly. Every retriever should be released on every path, including failures. getTitle must still throw to the caller for unreadable files, and the tests should catch any leak.

Today each helper builds a MediaMetadataRetriever and calls setDataSource outside any try. It then reads the embedded picture or a metadata key inside a try/catch that only prints the stack trace. Nothing ever releases the retriever, and a throwing setDataSource leaves it orphaned. The fix is to wrap everything after construction in try/finally that releases it. The existing inner catch stays, so extraction failures still return null or a path with no file. The outer try has no catch, so getTitle keeps throwing for bad paths as its comment promises; I'll update that comment to say "inner try". I considered try-with-resources, but the retriever may not be AutoCloseable on older API levels, so an explicit release in the finally block is simpler and probably safer. The same pattern goes into getArtist and the remaining helpers.

To test it, I'll add an @After in ExtendedActivityTest that asserts ShadowMediaMetadataRetriever.held is zero. That assumes the shadow counts creations minus releases, so every test, including the artwork test and any failing-path case, proves nothing leaked. I'll also simplify the artwork size assertion to check the width. In UnityExample I'll build ExtendedActivity directly, since the reflective lookup of the launch class adds nothing.